Two problems on the add-worker project list screen. The static instance reference keeps pointing at an activity after it has been destroyed. For non-Zhongzhuang selections, the confirm button moves on even when the chosen projects disagree on OCR status. A stale activity should not stay reachable, and mixed OCR selections should not proceed.

Right now `instance` is set to the most recently created AddWorkerProjectListActivity, and the comment says nothing ever clears it. Once the screen is finished, any other code that reaches through the static field still gets a dead activity, which probably also keeps its views alive. I'll override onDestroy, call super, and null the field only when `instance == this`. That guard matters: if a newer instance was created before the old one's onDestroy runs, the old one must not wipe the newer reference.

In the confirm click handler, the Zhongzhuang branch does its own checks. The else branch calls skip() without any check. I'll make it call skip() only when `ocrType` is 0 or equals `chooseProject.size()`. In other words, either no chosen project has OCR or all of them do. How `ocrType` is counted elsewhere still needs a look to confirm that reading. A mixed selection will now simply do nothing. A toast might be friendlier, but I'm keeping this to the gate. Tests should cover three cases: skip() runs when all or none are OCR, it does not run for a mix, and the instance field clears on destroy without touching a newer instance.